DialogClickListener2 still calls three static helpers on LiveConfigActivity under names that no longer fit that activity's dialog handlers. Cases 18, 20 and 21 need to point at the activity's current entry points so the nickname-suffix, time-operate and bottom file-select dialogs keep responding to clicks.

DialogClickListener2 is an index-dispatching View.OnClickListener. It switches on a case number and forwards (dialog, view) to a static method on an activity. For LiveConfigActivity, case 18 calls invokeAddNickNameClick, case 20 calls onTimeDialogCancelClick and case 21 calls onBottomSheetCancelClick. LiveConfigActivity is being reworked. Its other dispatchers, such as BottomFileOptionListener and NickNameSaveClickListener, now call helpers named after the dialog they serve, for example callShowAddNickNameBehindTextLambda and callOpenBottomFileSelectLambda. So cases 18, 20 and 21 must target callShowAddNickNameBehindDialogLambda, cancelTimeOperateDialog and cancelBottomFileSelect. Otherwise the build probably breaks once the old names go.

I am only retargeting these three calls. The case numbers and the (dialog, view) signature stay the same, and case 19 (onAlertDialogButtonClick) and the other activities' cases are left alone. That keeps every existing `new DialogClickListener2(..., 18/20/21)` site valid. I still need to check that LiveConfigActivity declares the three new statics with matching parameters. A test should confirm that indexes 18, 20 and 21 reach the right handlers: the nickname dialog behaviour, and dismissal of the time and bottom-file dialogs.